The generated data-binding code for alert list items is hard to read and maintain. The `executeBindings` locals are named `j`, `bool`, `z`, `z2`, `str`, `str2`, `str3` and `str4`, so it is not obvious which value is the dirty-flag mask, which drives the alert or status icon, or which string goes to which text view. The shared-preferences lookup also passes a bare `0` as the mode. I want the method to read clearly, with names that say what each value is. What the screen shows must not change at all, including the km/h rewrite of speed-limit messages.

`executeBindings` takes the dirty flags under the lock and clears them. It then reads `__mIsAlert` and `__mAlertModel`. When bits in 5 are set, it unboxes the alert flag and gives `statusIcon` the negation of it, so exactly one of the two icons is visible. When bits in 6 are set and the alert is non-null, it pulls the created-display text, message and title, and otherwise nulls all three. With a non-zero `speed_unit` preference in `pocketFinder`, the message is scanned for "speed limit of " and " mph.", the number between them is multiplied by 1.60934 and truncated, and the tail becomes " km/h.". At the end the message goes to `messageText`, the created time to `valueText` and the title to `extraText`.

The logic is fine. The names are the problem. `str`, `str2` and `str3` follow getter call order, not what they mean, and `str2` gets reassigned halfway through the conversion block. That makes it easy to misread which string ends up in `messageText`. `z` and `z2` hide the alert/status pairing that the comment above them explains. I'll rename them by role: `dirtyFlags`, `isAlertValue` for the boxed field and `isAlert` for the unboxed one, `isStatus`, then `createdDisplay`, `message` and `title`. The prefix built before the converted number becomes `messageStart`. The literal `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, which is the same value, so the call keeps its behavior and says what it means.

I could also restructure the method, for example by pulling the mph-to-km/h rewrite into a helper or folding the duplicated `(5 & dirtyFlags)` and `(dirtyFlags & 6)` checks together. I'm not doing that here. The shape matches the other binding classes in the project. The sibling bindings (`InfoItemBinding`, `DeviceDetailsBinding`) are getting the same kind of rename treatment, `dirtyFlags` and role-named strings and booleans, so a plain rename keeps them consistent and keeps this change reviewable as behavior-neutral. Moving the conversion is a separate decision with its own risk.

The risk in a rename like this is a slip that swaps two values or breaks the reassignment chain. The ordering to watch is this: `message` has to be the variable that the conversion reads, slices and reassigns, and the same variable has to reach `textView.setText`. `createdDisplay` must go to `valueText` and `title` to `extraText`, matching the existing comment. The null-alert branch still has to null all three, and the else branch for the flag still sets both booleans to false. I'm keeping the conversion's control flow exactly as it is, including the nested try/catch and the empty-string fallback. If anything about how that path handles unusual messages deserves a fix, it should be its own change, not hidden inside a rename.

Nothing outside this method should need to change, because only locals are renamed and the fields, setters and flag bits stay the same. The existing `Context` import already covers `MODE_PRIVATE`. I'll still compile the module, since the sibling binding files are being edited at the same time.

A test should pin the observable behavior so the rename can be shown to be neutral. With `isAlert` true, `alertIcon` is visible and `statusIcon` hidden, and the reverse when it is false. With a null alert and the imperial preference, all three text views are cleared. With the metric preference set, a message like "...speed limit of 50 mph." renders as "...speed limit of 80 km/h.". With the imperial preference, the message passes through unchanged. A check that setting only the alert model leaves the icons untouched would also guard the flag masks.